Several public names in the shared constants class `Var` are misspelled: `BRIDE_HEIGHT`, `ID_CAR_ATENNA`, `ID_BALLON`, `RadisToDegree` and `DegreeToRadis`. The typos spread into every caller, so the code is harder to search and read. These names should be spelled correctly, and the game should behave exactly as it does now.

`Var` holds constants and two conversion helpers. `RadisToDegree` returns 180 times the input divided by `MathUtils.PI`. `DegreeToRadis` returns the input divided by 180, times PI. The helpers are fine. Only the names are wrong, and the same is true of the bridge height constant and the antenna and balloon body IDs. I'm fixing this together with similar typos elsewhere: `suspention` and `frenquency` in the upgrade tables, `seprator`, and `assteName`. I'll rename in place rather than add correctly spelled aliases next to the old names. Keeping both spellings would preserve the confusion, and because these are compile-time references, the compiler will flag any caller I miss.

Values stay the same: 13, 8, 9, and the same arithmetic. So physics userdata IDs and layout don't shift. Every caller has to be updated, for example the `Tank` rotation call, which becomes `RadiansToDegree`. I still need to check that nothing refers to these names by string or reflection. The test that matters is simple: a clean build, plus the conversions still mapping PI to 180 and 90 to PI/2.